The fragment that hosts the photo edit page marks its onCreateView return value and its parameters with an unclear `@ao` annotation. It marks its Uri event handler with an unclear `@fry(bnT = ...)` annotation. Both come from the `unnamed` package. They should use the standard Android nullability annotation and the EventBus subscriber annotation, so the event bus reliably finds the handler and readers and tools understand the code.

PhotoEditFragment builds a PhotoEditPage in onCreateView and registers with EventBusHelper there. It unregisters in onDestroy and receives Uri events in onEvent, which it forwards to the AvatarPage content view. The nullability markers on onCreateView's return value, its container and savedInstanceState are `@ao`. The handler carries `@fry(bnT = ThreadMode.MAIN)`. Both are imported from `unnamed`, and it is unclear what they are. EventBus looks for its own Subscribe annotation with a threadMode attribute when it scans for handlers. Nullability tooling expects android.support.annotation.Nullable. So I replace `@ao` with `@Nullable` and `@fry(bnT = ...)` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and swap the two imports. A local alias would keep the odd names in place, so I don't define one.

The same pattern appears in the sibling fragments: RankDetailFragment, ProfileEditFragment, RankListFragment, BindAccountFragment, ProfileOtherFragment and BindMobileFragment. They get the same treatment. Some of those also move from getContent to getContentView. Method bodies here stay as they are. Events before onCreateView are still dropped, and the cast to AvatarPage still assumes that content type. A test should post a Uri on the bus after the view is created and check that it reaches the avatar view on the main thread.